When the daily archive runs for a finished day while an app is still in the foreground, that app's time from the moment it was opened is missing from the archived day. For example, an app opened at 23:50 and still in use past midnight should show ten minutes for that day, but the archive records less or nothing. The live usage tracker already counts such a session up to the present, so the archive disagrees with what the user saw. Archived days should keep the time of apps that were still open when the day ended, up to midnight.

The usage fetch in ArchiveRepository builds sessions from the raw usage events with UsageSessions.buildSessions(list, from, now, now, false), merges them, and filters out packages on the ignored list. The comment next to it says the archive follows the usage tracker in leaving out blocked apps. But the final boolean is false, and the tracker's result, as I understand it, counts a session that is still open up to now. With false, a resume event that has no matching pause seems to produce no session, or a shorter one. So an app resumed late in the evening and still open when the worker archives that day loses its time.

The fix I have in mind is to pass true, so the open session runs to now, the same as in the tracker. I do not want to add a special case in the archive code that closes open sessions at midnight, because buildSessions already has this option and reusing it keeps the tracker and the archive in step. The open session will run past the day's end, up to now. I expect the per-day rows to be cut at midnight by the existing archive code, and that needs a check, because the test depends on that cut. Blocked packages are still filtered after the merge, so that does not change. I will also add a comment saying why open sessions count.

The test should go through DailyArchiveWorker rather than calling the repository directly, because the failure happens when the day is archived. Setup steps: allow usage-stats access in the app-ops shadow, add one ACTIVITY_RESUMED event for a test package at 23:50 yesterday with no pause after it, delete yesterday's archive row, and set the archive state so yesterday is the pending day. Then enqueue and run the worker, and check that the package's daily_usage_millis for that day is exactly ten minutes. That confirms both that the open session counts and that it stops at midnight.